The view binding classes look up child views by id through a mix of helpers. Some use i4.ViewFinder.findChildViewById, some views.ViewFinder.find or findView. ItemStorySectionBinding is one that uses i4.ViewFinder. This inconsistency makes the bindings harder to read and maintain. All bindings should use one standard AndroidX lookup, and the way missing views are reported should stay the same.

ItemStorySectionBinding's bind method looks up btnStoriesMore, lblSectionTitle and rcvStoriesCategory through i4.ViewFinder.findChildViewById, casting each result. It runs the lookups inside a labelled missingId block, so the first null breaks out with id still holding the failing resource id. The helper's name is unclear. Other bindings depend on a second helper, views.ViewFinder, with find or findView. The fix is to move every binding onto androidx.viewbinding.ViewBindings.findChildViewById. It already has the signature the i4.ViewFinder call sites use, so for those only the import and the qualifier change. I could rename the local helpers instead, but that keeps a private duplicate of something the library already supplies.

For this file I swap the i4.ViewFinder import for ViewBindings and update the three calls. The casts, the order of lookups and the break-on-null logic stay as they are, so the id reported for a missing view does not change. The viewbinding artifact probably needs to be on the classpath already, since other bindings import androidx.viewbinding.ViewBinding. Whether i4.ViewFinder and views.ViewFinder can be deleted once no binding uses them still needs a look. A test should bind a layout that lacks one of the ids and check that the exception names the first missing id in the lookup order.